The toast wrapper misbehaves around swipes and transitions. A toast can be re-shown while the previous one is still fading out. Swipe-release handling can also fire when no swipe animation has actually happened, for example when the effect first runs, which dismisses or reschedules toasts unexpectedly. Toasts should appear cleanly and react only to real swipes.

The wrapper runs a LaunchedEffect keyed on swipeableState.isAnimationRunning, and its body acts whenever that flag is false. The effect also runs once on first composition, when no animation has happened yet. In that case it takes the "released" path: with currentValue at 0 it treats the toast as having sprung back to centre, and otherwise it hides it. I want to track whether a swipe animation has ever run, with a remembered swipeAnimated flag that latches true once isAnimationRunning is seen true. The release logic should then run only when the animation has stopped and swipeAnimated is set. A latching flag is simpler than comparing against a stored previous value, because the flag only needs to cover that initial run.

Separately, the effect that sets showToast = true does so as soon as currentToast is non-null, even while animatedAlpha is still fading the old toast out. Adding animatedAlpha == 0f makes the new toast wait for the fade to finish. I still need to check that the effect re-triggers when alpha reaches zero, probably through its keys. Tests should pin down both cases: no dismissal on first composition, and no overlap with a fading toast.